This class produces a steady stream of compiler and IDE warnings: redundant casts on int literals, array indices and matrix values, casts on expressions that already have the right type, and a raw Iterator when fetching the JPEG image writer. The noise buries warnings that matter and makes the arithmetic harder to read. The warnings in the DCT output, contrast, minimum search, image size estimation and zig-zag code should go away. The grey values, contrast scaling, JPEG quality factor and zig-zag ordering must come out exactly as they do now.

The code has several casts that do nothing. In the DC branch of the output loop, literals like 128, 255 and 0 are cast to int even though they are already int. The minimum search casts zahlen[a][b] to int when assigning it to min. The zig-zag routine casts the index p to int on each write to zigZagFreqQ. In getImageSize the quality expression divides the slider value by m + 10, where m is a float, so the quotient is already a float and the outer float cast adds nothing. getImageSize also stores the result of ImageIO.getImageWritersByFormatName in a raw Iterator and then casts next() to ImageWriter. That method returns an Iterator of ImageWriter, so I can declare the generic type and drop the cast.

Taking these casts out should leave the bytecode's behaviour unchanged, but only if the types are what the casts suggest. Before I drop each one I need to check its declaration. zahlen should be an int array, and p should be an int, probably a local counter. The one that needs the most care is the contrast line, 127 / (double) maxVal. If maxVal is declared double, the cast is redundant and the division stays floating-point. If maxVal is an int, removing the cast turns it into integer division, and contrast would collapse to whole numbers such as 0 or 1, which would change the grey output. I will confirm how maxVal is declared before touching that line.

I prefer removing the casts to suppressing the warnings with annotations. Suppression would keep the misleading casts, and a reader would still wonder whether some narrowing is happening. Using the generic Iterator type also removes the raw type and the cast instead of hiding them. I am leaving the comparisons, the clamps on q, the gray bounds at 255 and 0, and the zig-zag loop conditions as they are. No signatures change, so no other code should need edits.

For the quality factor, the existing comment says the result is 1 minus the slider value over 40 while the slider maximum is 30. So slider 0 gives 1.0, slider 10 gives 0.75 and slider 30 gives 0.25. Those values must hold after the cleanup. That depends on the division staying float, which it does because m is float. For the zig-zag, the DC entry is written first and the last value is written after the loop, so position p keeps its ordering.

A test should pin down behaviour rather than syntax. One check is that the zig-zag of a known N by N matrix gives the same sequence as before, starting with mat[0][0] and ending with the bottom-right element. Another is that the DC grey value comes out as 128 when DC_off is selected and is clamped at 0 and 255 otherwise. The contrast path should still produce fractional scaling when maxVal is greater than 1. Finally, the JPEG quality computed for slider values 0, 10 and 30 should match the values the comment gives.